MediaHelper talks to several libraries through project-local types instead of the libraries' own APIs. Examples are a value provider, a scan-data flow, settings transforms, an adapter type for track formats, a recyclable entry, and a listener with the unclear name l0_2. Objects that media3, Crashlytics, Glide, Vungle and kotlinx.coroutines actually hand over cannot be passed in directly. The local types also copy library behaviour by hand, such as flow collection and settings parsing. The helper should accept and implement the real library types, and its observable behaviour should stay the same.

Today MediaHelper implements ValueProvider, ScanData, l0_2 and a few others. Each method casts delegate to whatever type it needs. get() reads a ProvidedComponent off an AudioRouteHandler and null-checks it through PremiumPromoFlags. collect() wraps the downstream collector in an ObservableCollection built from coroutineContext, runs the block and calls releaseIntercepted in a finally. parseSettings picks between DefaultSettingsTransform(4) and VersionThreeSettingsTransform(4) and parses against a TimeSource. recycle nulls data and metadata on a RecyclableEntry. The track methods read fields off an AdapterType. None of these match the types the surrounding libraries produce, so I want the helper typed against the library APIs directly.

For get(), I make the class a java.util.function.Supplier and treat delegate as an upstream Supplier. I call get() on it and keep the rule that null is never returned. Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" does that, so a null still fails at the check, just as before. For collect(), I could keep a hand-written wrapper that checks context and releases in a finally. But kotlinx's checked collector is not public API. The flow builder already gives the same guarantee: a checked collector that is released when the block throws or the coroutine is cancelled. So I build flow(block) from the stored lambda and collect it into the given collector. The suspend-lambda constructor then only needs to pass the block through as Any? and no longer needs a cast to SuspendLambdaBase2.

parseSettings keeps its logic. Version 3 gets its own transform. Any other version is logged to the "FirebaseCrashlytics" tag and falls back to the default, while a missing or non-numeric key makes getInt throw JSONException first, before any logging or fallback. Only the types change: Crashlytics' SettingsJsonTransform, DefaultSettingsJsonTransform and SettingsV3JsonTransform, whose constructors take no argument. buildFromJson now takes a CurrentTimeProvider and returns Settings. recycle takes a GifHeaderParser and calls clear() on it instead of nulling two fields. It stays @Synchronized over the ArrayDeque, and the pool stays unbounded.

The three track-label methods take media3's Format. The fields they read (sampleMimeType, bitrate, language, label, roleFlags) should line up by name, so their bodies can stay as they are. MimeTypes moves to the media3 one too, so the constants these methods compare against come from the same library as the Format. I still need to check the bodies of those methods for any member that differs.

Other places need attention. l0_2 becomes Vungle's InterstitialAdListener, so I need to confirm the existing callback overrides match its signatures. onAdClosed uses context.TAG and getActivityContext() on CleanJunksActivity. I still need to check that those members exist under exactly those names. TaggedListener and DialogHelper are moving onto Supplier and AccessibilityViewCommand in the same way, so I need to confirm nothing still calls MediaHelper through the old local interfaces, and then drop any local type that is left unused.

Tests should pin a few things down. get() throws NullPointerException with that exact message when the upstream supplier returns null, and otherwise returns its value. collect() forwards every emission and propagates an exception thrown by the block. Emitting from a different coroutine context is rejected by the flow's checks. parseSettings uses the v3 transform only for version 3 and falls back, with a log, for other versions. recycle leaves the parser cleared and adds it to the deque. The track label strings for a few Format samples match what they were before.